When a remote book is matched during worker revisiting, its flags should keep the bit with value 8 set, so that state survives the stop. After a book's archive has been scanned for removed files, the archive should be closed instead of being left open, so file handles are not leaked.

Today, when a worker entry's bookID matches the book, the code sets bit 2 in iFlags and clears the mask 0xc, which wipes both the 4 and 8 bits before the wakeup on iThreadCtrlFlag. Only the 4 bit needs clearing. The 8 bit carries separate state, probably tracked elsewhere, and clearing it here loses that state. Narrowing the mask to ~4 leaves bit 8 alone. I still need to check what bit 8 means and which code reads it, and whether any caller relied on it being reset here.

In the later block, processFile walks anArchive to build the removedFiles list, but the archive is never closed, so its handle stays open. Closing it right after processFile is enough, since anArchive is not used afterwards in the lines I can see. A try/finally would also close it when processFile throws. I should check anArchive's type and how it closes. Tests should check that a matched book keeps bit 8 and loses bit 4, and that the archive is closed after processing.